Several Robolectric tests build the start menu and the puzzle screen by hand with their own buildActivity(...).setup() calls, while shared helpers for this already exist in the menu and puzzle tests. The copies can drift from the shared setup. Every test should launch these screens the same way, so a change to that setup reaches all of them.

ThemeTest opens the menu in open() by calling Robolectric.buildActivity(StartActivity.class).setup().get(). It then clicks buttonthemes and follows the started intent. Later it launches the game screen from the play intent with Robolectric.buildActivity(Puzzle.class, play).setup().get(). HighScoreTest and MainMenuTest do the same kind of inline building. MainMenuTest already has a menu() helper, and PuzzleTest has game(...) for building intents. If those helpers ever add preparation steps, the inline calls would skip them, so the tests could behave differently from each other. I will use MainMenuTest.menu() for the menu and a PuzzleTest.start(intent) helper that returns the Puzzle activity, since the third ThemeSelect needs the instance. I still need to check that start(...) exists or add it, and that both helpers are reachable from ThemeTest's package.

The HighScore screen itself is still built inline for now. The assertions stay as they are, and that is the point. The theme intent must still resolve to the Theme class. The play intent must still carry size 8, and the theme screen must finish. After setTheme(2), puzzleBackgrooundResourceId must still equal R.drawable.puzzlebg3, so the helper has to return a fully set-up activity. The rate-us test in MainMenuTest still expects no alert dialog on the fifth play.